The region-location-aware HDFS balancer writes a hardcoded data transfer protocol version when it asks a datanode to copy a block. With a different Hadoop version the datanode rejects the request. The version should match whatever HDFS library the balancer is built against.

When the balancer in HDFSBalancerWithRegionLocation builds a block copy request, it writes the version number as the literal short 16, followed by op code byte 83, then the block id. A datanode checks the incoming version against its own. Once the Hadoop dependency moves to a release with a different data transfer version, every copy request probably fails at that first check. The 16 was a snapshot of one HDFS release's value.

I'll read DataTransferProtocol.DATA_TRANSFER_VERSION from the hdfs protocol package, so the number follows the linked library at compile time. The other option is a config value, but that only moves the drift problem to operators. The op code 83 is still a literal. It could get the same treatment, but I'm leaving it alone here. A test should confirm the first short written to the stream equals the library's constant.